The balance-update callbacks still reach the user session through a singleton name that the rest of the code is moving away from, so they drift out of step with their peers and may not build against the current session class. They should use the same session reference, with balance handling unchanged.

This Function0 switches on index. Both branches take the UserSession singleton into a local, read UserSession.balanceFlow and take its current string value. In the first branch that value is read before any setter runs, so it is the previous balance. The default branch also reads DISCOUNT from the JSON, falling back to "0.00". The only problem is how the singleton is named: other callers such as the spinner filler, the redeem handler and the parent action runner now use UserSession.instance. I will switch both branches to that name rather than add an alias on the session class, which would keep two names alive.

balanceFlow is read as a static field, so the rename does not touch it. Some files, such as Prepaid and AllReportActivity, still use INSTANCE, so I need to check whether UserSession keeps both names or whether those files need the same rename. A test should pin down that branch 0 still sees the old balance before its updates, and that a missing DISCOUNT still yields "0.00".